The user store does not line up with the rest of the data layer. It resolves the database through its own provider and handle types, calls driver and notification methods under different names from the ones the SQL driver and message store use, and returns its own result type. The user store should use the same database holder, schema and result type as the message store and user service, so that adding a user, and later storing a renamed local user over its existing row, works against the shared database.

Today `UserDao` lazily resolves a `DatabaseProvider` through Koin with `ServiceLocator(this, 17)` and reads its `handle`. If that handle is present, it casts it to `AppDatabase` and keeps its `userQueries`. `insertUser` binds id, name, btid and isLocal through `DispatchLambda`, then runs an `INSERT OR REPLACE INTO DbUser` via `driver.execute`, then calls `notifyQueries` with a `ConversationsQuery`. When the database is null the write is skipped, but `androidx.transition.p_2.s(user)` still returns a `UserResult`. The trouble is that the provider, handle and result types, and the `execute` and `notifyQueries` names, do not match the rest of the layer. `MessageService` imports `app.storage.DatabaseHolder` and `schema.Database`, `SqlDatabase` offers `executeSql`, and `UserService` is moving to `AccountInfo`.

I will point `UserDao` at that same holder and read its `database` field. I will keep the null check and the `AppDatabase` cast, call `executeSql`, and return `AccountInfo`. I could keep a separate provider for users, but that means two Koin bindings for one database file, and the two stores could drift apart again. The notify call becomes `notifyListeners`. I still need to confirm that the queries base class exposes that name, so that listening queries re-read after the write.

`INSERT OR REPLACE` matters because the schema makes `id` the primary key of `DbUser`. A renamed local user, stored through the new sync path, must replace its own row rather than fail or add a duplicate. `UserService.addUser` changes its return type to match. A test should insert a user and then insert the same id with a new name, then check that exactly one row remains and that the local-user query returns the new name. It should also check that a null database still returns a result and does not throw.